The VIP status screen does not show the discount VIP players receive, so players comparing tiers cannot see what VIP gives them in the shop. The VIP screen should display its discount as "Скидка: 5%" next to the other tier details.

Today the status screens, such as GuiGameStatusVip, GuiGameStatusPremium and GuiGameStatusDeluxe, each show their tier's links and kit commands. Judging by the tier table in StatusScreensTest, the VIP screen probably has nothing that mentions a discount. The perk exists, but the interface never states it. I'll add a discount line to the VIP screen's visible elements, in the same style as its other text labels, so it appears when the screen is shown. I won't invent a shared mechanism across tiers, because only the VIP value is known. Whether Premium or Deluxe carry discounts still needs checking before anything goes on those screens.

In the test, I open a fresh GuiGameStatusVip and run the "show" command. I then assert that the output contains the exact quoted label "Скидка: 5%". That fixes both the wording and the percentage, and confirms the line is actually rendered, not just defined. The existing assertOpens checks and the per-tier link and command table should keep passing unchanged.